The image-picking screens each compare onActivityResult request codes against bare numbers: 1000 for a gallery pick, 2000 for a full-size camera capture, 2002 for a camera thumbnail, and 10000 for the scanner. Nothing ties these numbers to the code that launches the intents, so one mistyped value would silently drop a result. The codes should be defined once and shared, with no change in how each result is handled.

In this activity, onActivityResult does nothing unless resultCode is RESULT_OK, and then it switches on requestCode. Case 1000 decodes data.getData() with sharedMethods.decodeUri. Case 2000 decodes the camera Uri held by the Rocketpin singleton. Case 2002 casts the "data" extra to a Bitmap. Every case passes its bitmap to blurredImage and only logs failures. The same literals appear in WelcomeShopper, ImageGridActivity, CheckoutSMUActivity, ApplicationFormActivity and ApplicationFormFragment, which also uses 10000 for the scanner. The numbers mean something only by convention, and the starting side probably repeats them, so the two sides can drift apart unnoticed.

I am moving the codes into the existing utils package as Cons.GALLERY_REQUEST, Cons.CAMERA_REQUEST, Cons.CAMERA_REQUEST2 and Cons.SCANNER_REQUEST. They have to be compile-time constants, static final int, because switch case labels do not accept anything else. That rules out an enum or a getter. Their values must stay 1000, 2000, 2002 and 10000 so that nothing changes at runtime. Each file needs the import. The startActivityForResult call sites probably still use literals and need checking so both sides use the same names. A test should confirm each constant's value and that each request code still reaches its original branch.